The ethnic-group lookup for ID cards is private to IDCardProc, so the other card readers being added cannot turn a two-digit ethnic code into its name. They need the same mapping so every reader shows the same names for the same card.

Today IDCardProc fills info.nation by passing the third field to a private static helper. That helper parses the code with Integer.parseInt inside a try and, for n from 1 to NATIONS.length, returns NATIONS[n - 1]. The other reader paths (the separate U52/U53 reader and its decode server, the SR and the KAER readers) each have an ethnicity or nation field. Some of them probably hand back the GB 3304 code rather than a name. Copying the NATIONS table into each helper would let the copies drift apart, so I'd rather expose this one helper.

I'll make it public and rename it nationName, since a public "nation" would read like a field next to the nation and ethnicity fields. I'll also add a short doc naming the code standard. The single call site in the parse method moves to the new name, and behaviour there stays the same. The try already covers non-numeric input, and "01" parses to 1. A test should check that "01" gives the first entry, that NATIONS.length gives the last, and what 0, an out-of-range value and a non-numeric string each return.